In the Business tab, a post whose "categories" array is empty makes the feed fail to load. The banner and any list rows after that post never appear. A post with no categories should just show its primary category, and the other posts in the tab should still load normally.

Right now the fragment sorts each post's categories by ascending id with getsortedArray. It then calls getJSONObject at index catArray.length()-1 to take the last entry, which is the category with the highest id. The same happens for the banner and for every row in the loop. When the array is empty, that index is -1. getJSONObject throws, which probably lands in the surrounding catch and drops the rest of the parse. So one post without categories hides every other post.

I'll switch both lookups to optJSONObject, which returns null for index -1 instead of throwing. Putting a length check around each lookup would also work, but optJSONObject is a one-word change, and the sibling Latest, Popular and GudLiving fragments get the same treatment. The banner's label and id already come from "primary_category" and "primary_categoryid", and the row's category builder is already guarded by catArray1.length() != 0. I still need to confirm that objectcat and objectcat1 are never dereferenced later without a null check. I'll update the comment that says an empty array throws. A Robolectric test should feed a banner post and a first row that both have empty categories, followed by one categorised post, and assert that each tab, Business included, shows both rows.